In ConfigureActivityTest, the static list of released widget ids kept by RecordingAppWidgetHost is cleared by hand at the start of each test that reads it. Any new test using that shadow that forgets the clear would see ids left over from earlier tests and could pass or fail depending on test order. The list should be reset before every test automatically.

Robolectric keeps static state alive across tests in the same process, and the existing @Before method, forgetSavedAlarm, already resets HoloClockWidgetProvider.alarmManager for that reason. RecordingAppWidgetHost.deleted is the same kind of static state, but today okAfterAPauseKeepsTheWidgetId and cancelBackOrNoWidgetIdEndCanceledAndReleaseTheId each clear it on their first line. Those calls are easy to leave out in a new test, and a missed clear would let ids from an earlier test leak into later assertions.

I'll move the clear into the @Before method so every test starts with an empty list, and drop the two per-test calls. The method no longer deals only with the alarm, so I'll rename it to forgetStaticState. Clearing the list costs nothing in tests that don't use the shadow, since they never touch it. No test logic changes: okAfterAPauseKeepsTheWidgetId still asserts the list is empty, and the cancel test still checks which ids were released, now counting only releases from its own run.